The mapping functions that turn raw API assignments into domain objects fail to compile against the current domain entities, because the entities now use different field names. The mapping should follow the current domain model so the app builds and the data flows through unchanged.

Today the assignment mapper builds Assignment with a `deadline` parameter. It builds AssignmentContent with `file` and `type`, and AssignmentStatus with `totalStudents`. The domain classes have been renamed, so these named arguments no longer match. The domain names are probably being aligned with the message entities, which already use `url` and also move to `fileType` and `name`, plus `profileImage` on users. So I rename the arguments to `deadlineDate`, `url` and `fileType`, and to `action` for the status. The values themselves stay the same. The raw `file` string still feeds `url`, and the name is still the text after the last '/'. The deadline still falls back to 0L when the date does not parse, and a null status still maps to null. I also drop "totalStudents is filled from action" from the doc comment, since the field is now named `action` and the note would mislead.

Other callers that read `deadline`, `file`, `type` or `totalStudents` off these entities, such as UI or adapters, probably need updating too, and I should check them. A mapper test should confirm that `deadlineDate`, `url`, `fileType`, `name` and `action` carry the raw values. It should also cover the fallbacks for null inputs.